Three lifecycle problems in the flow manager need fixing. Showing a new tap-blocking overlay forgets the old one but leaves its view attached, so it keeps covering the screen. Each time the activity resumes, another window-focus listener is stacked, so reshow logic runs several times and one back press can reach the activity more than once. The loader reference is kept if dismissing it throws, even though it should always be cleared. Stale UI must not pile up.

Right now `showOverlay` calls `clearOverlay`. Its doc comment says this replaces the tracked overlay without removing the old view from its parent. The old view stays attached after `sDisabledTapView` is overwritten, and nothing can reach it later to take it down. `removeOverlay` already removes the view, and the existing comment says `clearOverlay` cancels the pending timer. I want to check that it really cancels `sOverlayRunnable` before I rely on it. If it does, calling it from `showOverlay` keeps the rule that only one timer is pending and also detaches the old view. A test should show two overlays on the same parent and check that the first view's parent is null afterwards.

In the resume path on API 18 and up, each resume builds a fresh `sWindowFocusListener` and registers it without dropping the one before it. After a few pause/resume cycles, several listeners fire together. I will unregister the stored listener from the content view's `ViewTreeObserver` before I create the new one. That only helps if the earlier listener was registered on this same activity's observer. Across different activities the removal is probably a no-op, which is acceptable. A test should resume a host activity twice more and check that one back press reaches `onBackPressed` exactly once.

For the loader, the comment promises the reference is cleared even when dismiss throws. But `loader = null` currently runs after `dismiss()`, so an exception skips it. I will null the field first and then dismiss the saved copy.